The local variables in the service that gathers phone data and sends it to the server have misleading names. The variable holding Build.MANUFACTURER is called a "device", the one holding Build.SERIAL is called an "imei", and the screen density value has an unclear "z" prefix. Anyone reading or maintaining the code is misled about what is being collected and sent. The names should say exactly what each value is: the manufacturer, the hardware serial, and the display density. Nothing the app sends or how it behaves should change.

In onHandleIntent the service reads the stored id from the "AppPref" preferences. It then fills a set of string locals from Build and the display metrics, and posts them as pairs to the "phonedata" endpoint through ServerRequest.getJSONFromUrl. Three of those locals are misnamed. s_device holds Build.MANUFACTURER and goes out as "manuf". s_imei holds Build.SERIAL, which is the hardware serial and not an IMEI, and goes out as "serial". s_z_dens holds metrics.density and goes out as "dens". The imei name is the worst of the three. It suggests the app reads a telephony identifier when it does not, and that could confuse anyone checking what data leaves the device.

I am renaming them to s_manufacturer, s_serial and s_density. The new names follow the values they hold and the request keys they feed. I keep the request keys "manuf", "serial" and "dens" exactly as they are, because the server probably depends on them. Renaming those keys would need a matching server change and is not the aim here. Nothing reads these locals outside this method, so the rename stays inside the method. I update each declaration, assignment and params.add call together. The other locals already have clear enough names, and I leave them alone so the change stays a pure rename.

Behaviour does not change. The values are read from the same sources and sent under the same keys in the same order. No edge cases change, since no logic is touched. A test, if there is one for this service, should check that the request parameters keep their keys and values: manuf equals Build.MANUFACTURER, serial equals Build.SERIAL, and dens equals the display density as a string.